The dependency wiring uses several near-identical provider types (InstanceProvider, ComponentProvider, Factory2, ValueFactory and others), so classes such as NativeAdSupplier only accept one of them. Any supplier should plug into any factory, so the graph can be assembled without adapters or mismatched types.

Right now NativeAdSupplier stores its two dependencies, versionInfoProvider and secondaryProvider, as InstanceProvider, and its constructor demands that type. Around it, other classes take ComponentProvider, implement Factory2 or ValueFactory, or already take plain Provider (ContextProvider2, BundleProvider, JsonResponseFactory). The contracts are the same but the types differ, so something built as one cannot be handed to a class that expects another. I am settling on Provider, the type already shared across the package, instead of promoting InstanceProvider everywhere. InstanceProvider names a way of wrapping a fixed value, not the general contract.

Here that means typing both fields and both constructor parameters as Provider. I am also importing VersionInfoProvider, which is moving from ValueFactory to ValueProvider. The rest of the group changes in step. Factory2 and z4a implementers and every ValueFactory implementer except VersionInfoProvider switch to Provider, SourceProvider and StringProvider extend it, and AppComponentImpl builds its fixed values through InstanceSupplier. Call sites that construct NativeAdSupplier still need a look to confirm they pass Provider-typed values. A test should build NativeAdSupplier from generic Provider instances and check that get still yields the expected result.